The parser that builds a `CSLRoomDetailInfo` from the server response stores the `data` object in a local variable called `tmparr`. The name suggests a temporary array, but the value is a `JSONObject`. Sibling parsers use `tmpArr` for real arrays, so the name misleads anyone reading or changing this long block of field mappings.

Please give it a name that says what it holds, using the same naming as the other parsers being tidied alongside it. Parsing behaviour must stay exactly the same: same fields, same defaults, same decoding, and an empty object when `data` is missing.

Right now the method calls `jo.optJSONObject("data")` and keeps the result in `tmparr`. If that is non-null, it copies roughly fifty keys into a fresh `CSLRoomDetailInfo` with `optString`, so absent keys come through as empty strings. It runs `chief`, `physical`, `problem`, `advice`, `requestReview`, `responseReview` and `transferAdvice` through `URLDecoder.decode`. It always returns the object, which is empty when `data` is absent or is not an object. None of that is wrong. The only trouble is the name.

`tmparr` is misleading. It reads as "temporary array", yet `optJSONObject` returns a `JSONObject`, and the variable is used as one on every line that follows. In a neighbouring parser, `HPUGetListcslsBydate`, the same `tmparr` name holds the `data` object while `tmpArr`, differing only by case, holds the real `deptList` `JSONArray`. That invites confusion when someone adds a field or copies this block. `HPUCreateTftm` has the identical `tmparr`/`data` pattern. I want one descriptive name for "the data object of the response" across these parsers, and `dataJson` fits: it names both the key it comes from and its type.

I could restructure instead, for example with a helper that maps key names to fields, or by pulling the decoded fields into a small method. The code invites that, because the block is highly repetitive. But that would change how the method is built and widen what a reviewer has to check, when the actual complaint is readability of a name. A pure rename is mechanical. The compiler verifies that every use is updated, and it keeps this change easy to review next to the other renames in the same sweep: `triageJson`, `moduleJson`, `deptInfo`, `clinicalInfo`, `evaluationJson`, `dtInfo`. I leave the `responeBodies` spelling, the `logoUrL` key (whose comment requires it to match the server), and the single-argument `URLDecoder.decode` calls exactly as they are. Touching them would mix behavioural or API questions into a naming cleanup.

For edge cases, the rename must not change the null check. `dataJson!=null` guards the whole block, so a missing or non-object `data` still yields an empty `CSLRoomDetailInfo` and not null. Every key string stays character-for-character the same, including `logoUrL`'s capital L. Each field is still read from the same key, so nothing swaps places during the edit. The variable is local to the method, so no other code can refer to it. The comments above the block describe behaviour, not the variable name, so they stay accurate without edits.

Outside this method, the other parsers get the same treatment so the naming lines up. In `HPUGetListcslsBydate` I rename only the object variable and leave `tmpArr` for the array, which removes the case-only clash. I'll grep for any remaining `tmparr` uses in other parsers, because there are probably more copies of this pattern.

A test should pin down that behaviour is unchanged. Given a response whose `data` carries each key, every field of the result should equal the input. The URL-encoded fields should come back decoded; for instance, a `+` in `advice` should become a space. Given a response with no `data`, or with `data` as a non-object, the method should return a non-null `CSLRoomDetailInfo` whose fields are all default. A fixture with `logoUrL` spelled as the server sends it guards the key spelling.